The Volume setting page shows the wrong option as selected. It initialises and checks its choice from the player's priority value, not from the colour value that this page's options stand for. Both the initial selected value and the checked option should reflect the stored colour setting, so the page shows the user's real choice.

VolumeSettingPage reads PlayerSettings.getPriority in two places today. The constructor passes it to setSelectedValue, and markSelectedOption compares it against each option's setting id to decide which BooleanSettingItem gets checked. The class comment also names getPriority as the source. The page's options, ids 0x01 to 0x05, do not correspond to priority, so the checked option can be wrong or missing. Sibling pages such as IsoSettingPage, MeteringSettingPage and FontSizeSettingPage had the same mix-up with their own getters. I treat this as one remapping across all of them, not as a rename of the PlayerSettings getters.

For this file, I point the constructor, markSelectedOption and the comment at getColor so all three agree. The matching logic stays as it is. It only ever sets checked to true on an exact id match, so a stored colour outside 0x01–0x05 still leaves every option unchecked. A test should store each colour value from 0x01 to 0x05 and assert that exactly the matching option is checked and that the selected value equals it. It should also check that an out-of-range value checks nothing, and that a change to priority does not affect this page.